In the reviews listing view model, the review overlay model and the four rating filter chips are built with named arguments. That ties each call to the exact parameter names of the overlay and filter model constructors. We want these calls to depend only on argument order, so that differences or renames in those parameter names no longer break or block this code. Nothing the user sees should change. The overlay must carry the same product info, items, summary, price, action button, sorting, filters, media block and review count. Each chip must keep the same label, selected state and click action.

Right now `ReviewsListingViewModel` builds `ReviewOverlayUiModel` with nine named arguments: `productInfo`, `items`, `summary`, `cheapestPrice`, `actionButton`, `selectedSorting`, `filters`, `mediaBlock` and `reviewCount`. `buildRatingFilters` builds four `FilterUiModel4` instances with `name`, `isSelected` and `onClick`. Those names are a coupling point. If the constructors' parameter names differ from what this file assumes, the calls fail to compile even when the types and order line up. That is probably why this needs attention. I want the calls to rely only on position.

I'm not renaming anything inside the model classes, and I'm not adding factory helpers. Either would spread the change into other code, and the aim is to make this file independent of those names. Dropping the labels and passing values in order is the smallest change that does this. The cost is that correctness now rests entirely on order. Before touching anything I have to confirm the declared order of both constructors. For the overlay that order must be productInfo, items, summary, cheapest price, action button, sorting, filters, media block, review count. For the filter it must be label, selected flag, click lambda. Several of these values could share a type, and the compiler would not catch a swap. The four booleans, `filters.withMedia`, the two `ratingTypes.contains` checks and the negated `includesOtherCompanies`, are the obvious risk. So are the two list-typed arguments, `items` and `filters`. The lambdas stay inside the parentheses rather than becoming trailing lambdas, to keep the calls uniform. The `res =` label inside `getFormattedString` for the company filter is unrelated to these models, so I leave it as it is.

The edge cases I care about are unchanged behaviour. The review count still falls back to 0 when `stats` or its counter is null. The company chip is still selected only when other companies are excluded. Each click still dispatches its own event: `ToggleWithMediaFilter`, `ToggleRatingFilter` with POSITIVE or NEGATIVE, and `ToggleCompanyFilter`.

A test should pin the mapping down. It should check that each overlay field holds the expected value, including the zero review count when stats are absent. It should check that the filter list keeps its order, labels and selected flags across filter states. It should also check that invoking each chip's click sends the matching event to the store.